The map view moves and resizes Google circle overlays by sending raw binder transactions to the circle's internal delegate, using hard-coded transaction codes and wrapping remote exceptions by hand. That is brittle, hard to read, and can break whenever the Maps SDK changes its internals. Circles should be driven through the SDK's ordinary circle API instead, and the overlay map should hold the circle wrapper type the code already casts to. Separately, pending markers currently get their draggable flag from the entry's rotation value. Each marker's draggability should come from its own draggable setting.

Today the view keeps circle overlays in `overlays` typed as `OverlayHandle?` and casts each entry to `CircleWrapper` before using it. When a marker moves, any circle with the same id follows it. On the Huawei branch that is a plain `setCenter` call. On the GMS branch (provider 0), the code casts `gmsCircle.delegate` to `ICircleService`, obtains a parcel, writes the `LatLng` through `ParcelHelper`, calls `transact(3, parcel)`, and rethrows any `RemoteException` as `RuntimeRemoteException`. Reading the current radius for the grow animation works the same way: `transactForReply(6, ...)`, `readDouble()`, then recycling the reply. Both paths depend on undocumented transaction numbers and on the delegate's concrete type.

The Google `Circle` model already exposes `center` and `radius` as properties that do this work. So I'll import `com.google.android.gms.maps.model.Circle` as `GmsCircle` and reduce each GMS branch to a property set or get, in the same shape as the Huawei branch. I could hide the binder calls behind a helper and keep them, but that still leaves the code tied to internal codes, so I'd rather drop it. This also removes the need for `ICircleService`, `ParcelHelper`, `RuntimeRemoteException`, `RemoteException` and `OverlayHandle` in this file. I'm typing `overlays` and the shared `Ref.ObjectRef` as `CircleWrapper?`, because that is the only thing the code ever stores there. The existing casts to `CircleWrapper` become redundant but do no harm.

The pending-marker loop builds `MarkerOptionsData` with `isDraggable = entry.second.rotation`, which is simply the wrong field. It should read `entry.second.draggable`. The same block sets `rotation = false`, and I'm leaving that as it is.

Several names this file calls are changing alongside it, so the call sites have to change with them:
- the animation's runnable field becomes `positionAnimationRunnable`, which holds the `androidx.work.c` task;
- the lifecycle controller's map request becomes `getMapAsync`;
- applying the pending style becomes `map.initialize(context, mapStyle)`;
- the info-view factory becomes `createContainer`.

`MarkerIconData.marker` is probably nullable now, since the listeners in the other classes use `marker?.` and `marker!!`. Where a missing marker would be a logic error, I assert with `!!`: the move animation, the selected info-window show and hide, and reading the position for pending views. The zoom-icon refresh runs over every marker, so it uses a safe call instead. I still need to check whether any entry can really exist without a marker at the point of those assertions.

For edge cases, moving a marker that has no circle must still skip the overlay block. A brand-new circle must still animate from a radius of 0, and an existing one from its current radius on either provider. The rotation logic must keep working from `marker.rotation % 360` normalised into [0, 360). If duration or delay is missing, the marker must still jump straight to the target.

Tests should pin down four things:
- after a marker update, the circle for that id has its center at the new position for both providers;
- the radius animation for an existing GMS circle starts from the value the circle reports;
- a pending marker whose draggable flag differs from its rotation value gets the draggable flag;
- the animated move posts a runnable that ends at the target position and rotation.